The add-people screen for log attention crashes when a department's only member is the current user and that department has no sub-department list (sub comes back null). The screen should treat a missing sub list as "no subs" and open normally without crashing.

While building the member list, the loop compares each member's member_id with the logged-in user id from DaoSharedPreferences. When they match, it checks whether the department holds only that user and has no subs, and if so it skips the department header. That check calls bean.sub.isEmpty() with no null guard, so a department whose only member is the current user and whose sub field is null throws a NullPointerException at this point. The data probably leaves sub out or null for leaf departments rather than sending an empty list.

I'll guard the call so that a null bean.sub counts the same as an empty one. That keeps the skip rule unchanged and only removes the crash. Defaulting sub to an empty list wherever the beans are parsed would also work, but that touches data handling beyond this spot. The fix also needs the comment updated. A test should cover a department containing only the current user with sub null and with sub empty: both skip the header, and neither crashes.